The TF card and cloud playback callbacks carry parameter names that do not match what is actually passed. A "frameno" slot really holds a timestamp. "prev" and "fAudioTime" are really the play and cache positions. This misleads anyone wiring up playback. Name the parameters after their real meaning, consistently across the dispatcher, the callback interfaces and the model implementations.

The dispatcher in CallBack_TFCardPlayback forwards a TF frame to three places: the TF play activity, the live play activity's tfCardPlay, and the CloudPlayerCallback. Its parameters are named length, width, height, timestamp, frameno, prev and fAudioTime. The receivers use different labels again. PushPlayModel calls the same slots dataType, frameCount, frameNo, posNow and len2, and passes them to videoData and updateVideoProgress. In CameraPlayModel the empty tfCardPlay stub and the CallBack_DatetimeParams stub have generic names like s, i and v, and the datetime stub even labels its ints as year, month and day. The wrong names come from each layer inventing its own labels.

I'll settle on one order for the TF frame: did, data/frame, type, len, width, height, timestamp, pos, cachePos. I'll apply it to CameraPlayModel, PushPlayModel, the CloudPlayerCallback interface, the dispatcher and its doc comment, and ICameraPlayModel's videoData. The datetime stub becomes did, now, timeZone, ntpEnable, ntpServer. This is a rename only, since the argument positions and types stay as they are. A test should confirm that PushPlayModel still sends type 1000 frames through unchanged, sends type 6 to audio, and sends other frames to videoData as type 1 along with a progress update of pos and cachePos. The TF activity's handler probably needs the same renaming.